The video course list fragment no longer builds because it still calls the list helpers by their old names. It should compile against the current list config and list manager API and still show one non-paged list with no load-more and no empty view.

The fragment builds its ListConfig with loadMoreEnable and emptyViewEnable. It then calls ListManager.create with a config argument and finishes with enableRefresh(true). The builder now offers setEnableLoadMore, setEnableRefresh and setEnableEmptyView. ListManager is reached through bind, whose parameter is named listConfig, and loading is turned on with setLoadEnabled. MoreActivity already uses these names. I am renaming the calls to match rather than adding aliases back on the list classes, so there is one API that both screens use.

setLoadEnabled(true) posts a RefreshState for FIRST_PAGE to viewModel.listState.refreshEvent. The fragment only starts observing that event afterwards, so it probably relies on refreshEvent replaying its latest value to a new observer. I want to confirm that. Enable refresh already defaults to true in the builder, so I leave it alone. A test should check that opening the fragment requests page 1 exactly once and fills the adapter with VideoItem rows.